When the add-on type dialog is dismissed by tapping outside it or pressing back, the add-on choices the user touched stay as they were and the product screen is never told the dialog closed. Cancelling should discard the unconfirmed choices and notify the product screen, as other closes do.

AddonTypeDialogFragment is a DialogFragment. It already has revertOnCancelled(), which undoes selections not yet confirmed, and it calls addonTypeDialogCloseListener.onAddonTypeDialogClosed(getSelectedAddonList()) to report the final add-on list. Those calls probably run only on the dialog's own close controls. A cancel from back press or an outside tap goes through DialogFragment.onCancel, which the fragment does not override. In that case nothing is reverted and the listener hears nothing, so the caller can be left with stale add-on state.

I'll override onCancel(DialogInterface) and call super first, then revertOnCancelled(), then notify the listener with getSelectedAddonList(). Reverting before notifying means the caller receives the restored list and not the partial edits. I'm using onCancel rather than onDismiss because onDismiss also fires after a normal close, which would notify the listener twice. One thing still needs a look: whether the existing close paths call dismiss() or cancel(). If they call cancel(), this override would duplicate their work. The only new import is DialogInterface.

A test should cancel the dialog after changing a selection and check two things: the selection is reverted, and the listener is called once with the original list.